The map-image callbacks call MonitorMapFragment helpers and binding fields by names that no longer match the fragment and layout, which are being renamed across the UI code. The names used at each call site need to follow the new scheme so the callbacks still compile and show the right image view.

In ImageLoadCallback, once a bitmap is decoded, the code passes the path, bitmap and time to MonitorMapFragment.decorateBitmap. If that returns a non-null bitmap, it fetches the binding, throws if the binding is uninitialised, and posts the result through showBitmapOnUi onto binding.mapImage. The fragment's helpers are being renamed to processMapBitmap and setImageOnUiThread, and the view-binding fields now use an img prefix, so mapImage becomes imgMap. The old references stop resolving.

I'm only updating the names here and leaving the logic alone. The null check on the processed bitmap stays, so a null result still leaves the map image as it was. The binding check and the shown = Unit.INSTANCE result also stay. The sibling callbacks, MapImageCallback and BitmapCallback, get the same renames. I still need to check that no other caller refers to the old names. A test should confirm that a loaded bitmap lands on imgMap, and that a null processed result leaves it untouched.